When I pick a network on the Wi‑Fi list and open the configuration screen, the SSID field starts out empty. Unless I pick the network again from the dropdown, the device is sent "F" for both authentication and encryption. The screen should open showing the network I chose, with the matching security settings already in place. Otherwise a secured network gets configured as if it had no security.

Right now onCreate sets the handler, calls findViews and listener, and builds the scan list, but it never reads the extras that the list screen passes in. netTextWifi stays blank. auth and encry keep their "F" defaults until getSafeData runs, and today that only happens when the user taps a row in the scanned list. So pressing netBtnConfig straight away builds "CS#ssid#pass#F#F#\r\n", and the existing comment on that handler even describes this.

I'll read "name" and "safe" from the intent right after listener(), set netTextWifi from name, and pass safe to getSafeData. That reuses the same path a row tap uses, rather than keeping a second copy of the capability parsing. The views exist once findViews has run, so this order is fine. I should probably check how getSafeData behaves when safe is null, for example if the activity is started without extras. I also need to update the comment on the config handler. A test should open the screen from the list and check that the SSID field shows "Home". It should then switch to an open network and back, and confirm that data ends up as "CS#Home#secret#WPA2PSK#AES#\r\n".